LoadingDialog is built on a base class and methods whose names (`k`, `c`, `e`) are unclear, so nobody can tell what it overrides or calls. It should use the standard AndroidX dialog API and keep its current look: no frame, transparent background, and not dismissable.

Today LoadingDialog extends `k` and inflates `R.layout.dialog_progress`. It overrides `c(savedInstanceState)` to take the base dialog, make it non-cancelable, block touch-outside cancel and set a transparent window background. In `onCreate` it calls `e(2, R.style.ProgressDialog)`, and only the comment says that 2 means a frameless style. These names are unreadable, and the code depends on them matching the real fragment library. I will switch it to `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and call `setStyle(STYLE_NO_FRAME, ...)`. The named constant replaces the magic 2. I will not wrap the old names in typealiases, because that keeps the confusion in place. `R` now needs an explicit `com.rallevex.slideshow.R` import.

ProgressDialog and BaseBottomSheetDialog get the same cleanup, with `BottomSheetDialogFragment`, `dismiss` and `lifecycleScope`. Callers that used the old names still need a look. A test should show the dialog and check that it stays open on back press and outside touch, has a transparent background, and uses the ProgressDialog style.